The second tab of the script detail page, used for scripts with a detail URL (type 1), is built from a class called ScriptDetailView2. The name says nothing about what the view is. It reads like a newer copy of ScriptDetailView, but it is really the web-based detail view. Every reference to it in the detail page, in the page's comments, and in the small helper classes that hold it should use a name that says it hosts web content. Behaviour must stay exactly the same. The goal is that readers stop confusing the two detail views.

Today ScriptDetailPage builds one of two tab layouts. Type 0, with no detail URL, shows ScriptDetailView and then ScriptConfigView. Type 1 shows ScriptConfigView and then ScriptDetailView2. ScriptDetailView2 is a RelativeLayout that wraps a WebView and its loading states, and it also registers as a NotificationCenter.ContentListener. The page checks for it with instanceof in several places. It calls onShown on tab selection and onHidden when the tab is hidden. It calls onClose when the page closes, and on close it always removes the view as a notification listener. It forwards onReceiveCommand to it. It sends back presses to it when bIsInWebView is set. The trailing "2" is the only clue a reader gets, and it suggests a version of ScriptDetailView rather than a different kind of view.

I want to rename the class to ScriptWebDetailView. That name states that it is the web-content variant of the detail view and sits well next to ScriptDetailView and ScriptConfigView. I could also merge the two detail views or add a shared interface so the page stops using instanceof chains. The instanceof checks already tell the config view and the web view apart, and merging would change behaviour. That is a much larger change than a naming problem needs. So this stays a pure rename, with no change to control flow.

Inside the page, every occurrence has to change: the two constructions of pages[1] (the updateScriptType branch and the type-1 path in getTabTitles), the instanceof checks and casts in tab selection, hiding, closing, command dispatch and back-key handling, and the removeListener call. The class Javadoc and the bIsInWebView field comment name the view, as does the back-key comment. Those need updating too, or the docs will point at a class that no longer exists.

Outside this file, the class itself moves to a new file name and its constructor is renamed. Its inner qualified this references (ScriptDetailView2.this.webView in the WebViewClient callbacks) must change as well, or they will not compile. Several small helper classes hold a typed reference to the view or to its nested ScriptChromeClient: UiPreparedListener, ProgressResetTask, ScriptDetailWriteTask and ScriptWebParaListener. Their field and constructor types need the new name. Three of them still name their constructor parameter detailView2. That is harmless, and I will leave it to keep the change focused. Any layout XML, reflection or ProGuard rules that name the class by string would not show up as compile errors. I still need to search for those.

The edge cases are mostly about missing a reference. The close path unconditionally checks pages[1] to remove the listener. If that check still named a type that no longer exists, the code would not compile, which is fine. But a partial rename through some alias could quietly skip the removal and leave the view as a stale listener after close. The back-key path depends on the instanceof as well. If it failed to match, back would close the page instead of navigating inside the web view.

A test should pin down the behaviour through the rename. For a type-1 script, pages[1] should be an instance of the renamed view, and the second tab title should be the script-detail string. Selecting the second tab should call onShown on that view. Closing the page should remove that view from NotificationCenter no matter which tab is open. With bIsInWebView true, a back press should go to the view's onBackKeyPressed and not close the page.